The smart flow queue dialog builds its two content slots as composable lambdas anew on every recomposition. The same pattern appears in many other screens, such as the smart queue dialog, profile, panels, search results and icon styles. These slot lambdas should be kept stable across recompositions, the way other screens are moving to, so that recompositions avoid needless work and stay consistent.

Right now `fullScreenDialog` gets two slot lambdas. One wraps `SettingsContentSwitch` with `onRefresh`, keyed -1493850211. The other wraps `SmartQueueScreen` with the playlist, radio and mode parameters, keyed -1384371020. Both come from `ComposableCache.composableLambda` with the composer. I am probably best served by the remembering variant, `ComposableCache.rememberComposableLambda`, which keeps the lambda instance in the composition and only updates the block it holds. Then the dialog sees a stable slot, and captured values like `statusText` or `showError` still flow through. I keep the same keys, the same captured arguments and the same `changed` flag arithmetic (`changed2 >> 15 & 0x30 | 0x30000180`, 48, 1528), so the call signature and skip logic do not move.

The same swap is needed at every other call site of `composableLambda` and `ComposableLambdaFactory.composableLambda`. Each one keeps its key and arguments. Once they are all moved, the old factory may be unused, though I still need to check that. A test should check that recomposing with a changed `statusText` updates the screen content while the slot lambda instance stays the same.